Two problems in the image helpers. A photo that is already small enough to need no downsampling comes back unrotated from saveRotateResizeImage even when a rotation angle is passed, so it shows up sideways. Also, getBitMap on a missing or unreadable file does not cleanly give null, because its size check lets error values through. Small pictures should be rotated, and unreadable files should yield nothing.

In getBitMap the guard compares nOriginalWidth to 0 twice and never looks at nOrignalHeight. getBitmapOfWidth returns -1 for a missing file, which passes a "not zero" test, so the code goes on to compute nDivide from negative sizes. I'll require both dimensions to be strictly positive; then the error sentinel and a zero height both skip the resize branch. A test should assert that getBitMap on a missing path returns null.

In saveRotateResizeImage, any nInSampleSize of 1 or less returns strPicturePath at once, so nDegree is ignored. I'll narrow that early return to cases with no rotation or an unreadable source (srcWidth not positive). The rotation then proceeds, but the later postScale must not shrink the picture, so I'll also gate scaling on nInSampleSize being above 1. That keeps the existing fix against small images getting smaller while still applying postRotate. The existing test that expects the original path for a 1500x1000 picture has to pass degree 0, since with 90 it will now get a rotated copy. The comment about rotation needs updating to match.